In the host's shop management sheet, swiping a product and tapping "Edit" does nothing. The host has no way to change a listed product from inside the live screen. Tapping Edit should open the product form already filled in with that product. Once the host saves, the edited product should replace the old one in the same row of the sheet.

In HostProductCallback, onBuyClick is the hook the shop sheet calls for the swipe "Edit" action, and right now its body is empty. ProductFormDialogFragment already has an edit mode (editMode 2) and an editingPosition that it passes back unchanged through onProductEdited. So I don't need a new screen. I can open that fragment with the product and its position in its arguments and attach a ProductFormListener. I pass them as bundle arguments instead of setting fields directly, so the form reads them the same way it would after being recreated. The argument keys must match whatever the fragment reads in its setup, which I still need to check.

If activity.selectProductBottomSheet is null, I return early. I host the dialog on the sheet's childFragmentManager so its lifetime is tied to the sheet. In onProductEdited I write the product into shopManagementAdapter.getItems() at the returned position and call notifyItemChanged. onProductAdded can stay a no-op because this path only edits. The position is whatever was passed in, so if the list changed while the form was open, it may no longer match. A test should open edit on a row, save, and check that only that row shows the new data.